The provider methods in StorageModule have names that don't match what they return. provideSnsStore returns SnsPreferences, provideKeyValueStore returns SimpleCache, provideDataStore returns CacheProvider, and provideInternalStore returns ConfigStore. Their parameter names are off as well. Each method should be named after the type it provides, so readers and the factories that call them aren't misled.

Each static provider in StorageModule builds one type, but its name points to a different concept. provideKeyValueStore takes a CacheProvider called dataStore and wraps it in a DefaultCache. provideDataStore builds a DiskCacheProvider. provideInternalStore builds a PreferenceStore over the ".internal" SharedPreferences file. I'm renaming each to provide plus its return type (provideSnsPreferences, provideSimpleCache, provideCacheProvider, provideConfigStore) and renaming dataStore to cacheProvider. I'm leaving all the bodies alone, including the hard-coded 20700 passed in place of versionCode and the ".internal" suffix, so behaviour doesn't change.

The factories call these methods by name, so they have to change in the same pass. KeyValueStoreFactory, DataStoreFactory, CoreContextFactory and SnsPreferencesFactory all need their calls updated, or the build breaks. I'm keeping the factory class names as they are to keep this change small. Callers elsewhere in the project probably need a search too. A compile of the module, plus a check that each factory still returns a non-null instance of the expected type, covers this change.